The note-book export screen's title bar still uses the scaffold module's "title with switch" layout, even though this screen lives alongside the teaching library's other pages, which use that library's own title layout. The export screen should show the same title bar as the rest of the teaching screens, so the header looks and behaves consistently across them.

ActivityNoteBookExportBinding is a view binding class with a root LinearLayout, a fileName TextView and a layoutTitle field. layoutTitle is currently typed as ScaffoldLayoutTitleWithSwitchBinding. In the static bind path, the code finds the layoutTitle view, breaks to missingId if it is null, and then wraps it with ScaffoldLayoutTitleWithSwitchBinding.bind. The included title layout in the screen's XML is being switched to the teaching library's title layout. So the binding has to follow: the field type, the private constructor parameter and the bind call all move to TeachTitleLayoutBinding, and the import moves from the scaffold databinding package to com.example.library_teach.databinding.

This class mirrors the layout XML, so changing the XML is the real fix. The binding just has to agree with it, or it won't compile. I keep the field name layoutTitle and the missingId null check as they are. Any callers that reach into binding.layoutTitle for switch-specific child views probably break, because TeachTitleLayoutBinding likely exposes different children. The activity that uses this binding still needs a look for that. A test should inflate the export activity and check that layoutTitle binds as a TeachTitleLayoutBinding without hitting the missing-id exception.